The settings-search "search result clicked" event declares the extra keys is_recent_search and item_preference_key, but callers have no typed way to record those values. They need a structured, type-checked way to report whether the clicked result was a recent search and which preference it pointed to.

In SettingsSearch, the search-result-clicked event is built with allowed extra keys "is_recent_search" and "item_preference_key". That metric's definition is not among the context lines, so I only have the key list, and no extras class pairs with those keys in this object. Without one, callers probably cannot record the two fields in a type-checked form. I'm adding a data class implementing Glean's EventExtras with a Boolean isRecentSearch and a String itemPreferenceKey. Its toExtraRecord maps them to exactly those snake_case keys, and the Boolean becomes text through toString. That matches the extras classes being added for GoogleLens, Events, History and others, so I'll follow it here rather than pass a raw map.

This needs the EventExtras import. The event metric's type parameter probably also needs checking so it accepts this class and not NoExtras; I'll look at that. A test should check that toExtraRecord gives exactly the two keys and produces "true" and "false" for the Boolean.